When a user taps "like" or "unlike" in the rate-app dialog on a device with no store app or no mail app, the app crashes instead of closing the menu. Either button should still close the menu and stop the rate dialog from appearing again, whether or not any app can handle the request.

In RateAppDialog's click handler, both btnLike and btnUnlike call disableRateDialog and then call startActivity directly, with the store intent for like and the email intent for unlike. They then post a delayed Runnable, which probably finishes the activity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The handler dies there, the delayed finish never gets posted, and the app crashes. I catch ActivityNotFoundException around each startActivity call and let the code go on. I do not check resolveActivity first, because the exception is the direct signal and the catch keeps the existing flow as it is. disableRateDialog already runs before the launch, so the preference is set in either case.

In MenuTest I add two tests that turn on Robolectric's checkActivities(true), so unresolved intents throw as they would on a real device. One test presses btnLike and the other presses btnUnlike. Both assert that the menu is finishing and that isRateDialogEnabled is false.